The dual-app manager code uses meaningless parameter and local names such as `i`, `i2`, `str`, `obj`, `remove`, `appAt` and `bIsValid`. This makes item moves, uninstalls, list loading and comparators hard to read and review. Rename them to describe their roles (source and target positions, package names, the moved app) without changing any behaviour.

In `MoveItemRunnable` the constructor takes `i` and `i2` and stores them into fields already called `from` and `to`. The element read before the swaps is named `remove`, although nothing is removed: it is the moved item, written back at `to` after the adjacent swaps. The downward loop uses `i2` only to differ from the upward loop's `i`. Since the two loops sit in separate blocks, both can use `i`. I'll rename the parameters to `from` and `to`, assigned through `this.`, and rename `remove` to `moved`. The swap logic, the equal-index case and the `saveAppList` call stay exactly as they are.

The same cleanup covers the callers and neighbours. `DualAppManager.moveItem` and `uninstallAt`, `UninstallRunnable`, `removeByPackage` and `forgetPackage`, the two comparators and `InstallPendingRunnable` get role-based names. No behaviour changes, so existing tests should still pass. A move test checking that index 1 to 3 turns [A,B,C,D] into [A,C,D,B], plus the reverse direction, would be worth having.